Tracked-change (revision) markup is imported wrongly when runs, table cells or table properties carry insert, delete or format-change annotations.

The "previous" formatting stored in a property revision often ends up empty or identical to the new formatting. Range end nodes are not reliably paired with their starts. Key 10010 stays on the target after the revision content is written. Text inside revision runs is not read as text.

After the fix, each revision should keep an independent copy of the old properties. Each end should appear only for a matching open start and should then close it. Key 10010 should be removed once its content is done. The text of revision runs should be parsed into the document.

Right now the cell-property path takes `properties.getCurrent()` as the "previous" collection, calls `clearRevision()`, and reads the new cell properties into `properties`. It then applies them onto `previous` and wraps `previous` in a `Revision` under key 10010. The table-property path does the same with `target.getCurrent()`, clears its items, and calls `target.endMarker(10010)`. If `getCurrent()` hands back the live collection rather than a snapshot, which seems likely, then `previous` and the live properties are the same object. The old state is lost the moment the collection is cleared, and the `Revision` may end up wrapping the very collection it describes. I want `deepClone()` here so the `Revision` holds an independent copy. For cells I also want `clearAll()` instead of `clearRevision()`, so the new properties are read into a truly empty collection. The order the comments describe stays the same: snapshot, clear, read, then copy.

Pairing of range starts and ends currently goes through `builder.relationshipWriter.track` and `lookup`. That is probably the wrong object, and `lookup` reads like a non-consuming query. A stale entry could then satisfy a later end, or an end could be emitted with no start ever pushed. I'll move all of it to `builder.nodeRegistry.pushEnd` and `popMatching`, keeping the boolean flags as they are: `true` at range start, `false` around the table end. Then the conditional end-node insertion only fires when a matching entry exists, and it removes that entry as it does so. In the table-end path I push before `tableContext.writeEnd` and pop afterwards, so the registry stays balanced even though the result of that pop is ignored.

For key 10010 I'll use `removeAttribute(10010)` in place of `endMarker`, both after revision run content and in the table-property path. I'm assuming from the intent in the comments that the key should really go away rather than just be marked. It still needs checking that nothing downstream expects the marker form.

In `writeRevisionContent`, case 3 (`t` children) currently calls `formatService.writeFormat`. Routing it to `ServiceLocator.documentModelBuilder.parseText` puts the run text into the model; the comment has to change to match. `rPr` keeps going to `runWriter.writeTextBox` with the marker, and anything else is still reported and skipped.

Edge cases I want covered:
- a cell with no prior properties, so the snapshot is empty;
- `applyFrom(properties, -1)`, which stays as it is;
- an end annotation with no start, which must not insert `endNode`;
- two revisions with the same kind, author and date, which should be paired in order rather than both matching one entry.

Tests should check that the stored `Revision` holds the old values and not the new ones. They should check that key 10010 is absent after a revision run. They should check that text inside a revision run appears in the output, and that each range end node appears exactly once per matching start.